Checking out a file with the soft-lock option but no CR is refused, yet the refusal leaves the file locked and a copy on the desktop, so the user must clean up by hand. Replacing a desktop copy with an older version only works on a fresh path, not over a file that is already there. Creating a temporary copy behaves differently depending on which user runs it, so its test is skipped as root. All three should behave predictably: a refused checkout leaves no lock and no copy, replace works over an existing copy, and temp copies work for every user.

In checkoutFile, the lock == 3 path calls getSource, writes the content to the desktop path (inline through SCMFileMgmt.writeFile, or through the reservation or proxy), and only then fetches a fresh File_int and calls convertHardLockToSoftLock. When there is no CR, that conversion is refused, but by then the checkout has already set the hard lock and the local file exists. So the user gets an error, a lock held by them, and a stray copy. The comment defends this order as keeping the lock intact after a failed transfer, but it makes the more common failure, a refused conversion, leave state behind.

I am moving the conversion ahead of any local write. On failure I call unlockEditFlag on the same fresh File_int and rethrow. Then a refusal leaves neither a lock nor a desktop copy. I considered keeping the old order and deleting the local file on failure, but the reservation and proxy paths write in different ways, so cleaning up after them is harder to get right than never writing. Checking for a CR up front would duplicate a rule that belongs to the server. The trade-off is that if the conversion succeeds and the download then fails, a soft lock remains with no copy. That seems much easier to live with. If unlockEditFlag itself throws, its exception replaces the original one, which is worth knowing. I keep the fresh getFile call, because fObj was read before the checkout changed the lock.

For replacewithFile, the comment says an existing copy is overwritten whatever its state, yet the test avoided that by using a fresh path. I will delete the existing desktop file right after getSource or getVersionSource returns, so the write always starts from nothing. Deleting after the lookup, not before, means an unknown version leaves the user's copy untouched. The test can then replace the existing copy, which writeFile has just refused to touch because it is writable, and read back "one\n".

createTempFile reserves a name with File.createTempFile and then marks that empty file read-only before writing into it. Whether the write then succeeds depends on who is running, which is why the test carries an Assume that skips it for root. I will delete the placeholder and let the download create the file itself, and update the comment. There is a small window in which the freed name could be taken, which I accept. The Assume and its import go away, and the test runs for every user.

In the test, the checkout case gets a refusal with a null CR and lock 3, expecting "needs a CR". After it, cEditor must be null and the refused path must not exist. That needs java.io.File. The existing successful checkout with CR0002 follows unchanged.

I also want the delete and move tests to pin that a CR the user does not have ("has no CR CR9999") is refused by deleteFile, deleteFolder and moveFile, and that the refused deletes leave cSoftDeleted false and the folder's file not marked for add. I am moving the isFileForAdd assertion after these refusals so it checks exactly that. Whether those wrapper methods already check the CR before changing anything still needs a look. If they do not, they need the same treatment as checkout.